Encrypting the same block twice with RsaEncryptor gives the same ciphertext, because the space between the length header and the data stays zero. Equal blocks should encrypt differently each time. The existing reader, which takes the length and the trailing bytes, must keep working unchanged.

Today each block is laid out in a buffer the size of the modulus. The length goes into the header bytes, ending with padded[4], and the block is copied to the end, starting at modulusBytes - blockLength. Everything from index 5 up to the data stays zero, so the BigInteger built from padded depends only on the input. Equal blocks therefore give equal output. The fix is to fill that gap, modulusBytes - blockLength - 5 bytes, from SecureRandom. I want an unpredictable source, not java.util.Random. Moving to a standard padding scheme is the other route, but it would change the block format. Keeping the layout means the reader, which only uses the length and the last blockLength bytes, needs no change.

The gap can be zero bytes long when the block fills the space, and that case works. A negative length would throw, so I need to check how blockLength is bounded before this point. The filler never touches padded[0], so it cannot change the sign or the top byte of the message. That top byte is what keeps the message below the modulus, and I should still confirm how it is set. A new SecureRandom is created for every block. That is simple but probably worth hoisting into a field later. Tests should check two things: encrypting the same input twice gives different ciphertexts, and decrypting still returns the original data, including a block of the largest allowed size.